The invoice-gathering loop in the payment received report uses numbered local names such as invoices1, invoices2 and invoice3. These names say nothing about what each variable holds, and they make the consolidated and "int" branches hard to follow and review. I want those locals to have names that describe their contents: the per-customer map of consolidated entries, the list of parsed tax invoices, and the single invoice being checked. Report output, entry keys, filtering and consolidation must stay exactly as they are. This is a readability cleanup only.

In the loop, each invoice takes one of a few paths. In consolidated mode, a PaymentReceivedReport2 is built from the invoice text with the sections stripped. A fresh ConcurrentHashMap is offered to consolidatedEntries under prr.billTo with putIfAbsent. If that returns non-null, the local is switched to the map already stored. The entry is then put under a key built from "A", the date, the number and System.currentTimeMillis(), and the map is put back into consolidatedEntries. For the "int" type code, the text after the first newline goes to TaxInvoice.renderText. The code continues only if exactly one invoice comes back. That invoice's hide-footer flag, currency against this.section, bill-to against customerName (unless fullList is set), and date against the start and end dates are checked. It then goes into either entries or consolidatedEntries.

The problem is naming, not behaviour. invoices2 is the per-customer bucket of consolidated entries. invoices1 is the list TaxInvoice.renderText returns. invoice3 is the one TaxInvoice taken from that list. The numbers suggest an ordering or relation between them that does not exist, and they sit next to a real variable named invoice. That makes it easy to mix up which object is read at each step.

I'll rename invoices2 to customerInvoices, since it is keyed by billTo. invoices1 becomes taxInvoices and invoice3 becomes taxInvoice, which matches their types. I'll apply the same names in both the earlier consolidated block and the "int" block so the two stay parallel. Both blocks declare their own locals, so the same name can be reused in each without a clash.

I'm deliberately not merging the two identical consolidation blocks into a helper, and not changing the raw ConcurrentHashMap and ArrayList types to generics. Both would be reasonable, but they widen a rename into a structural change. Generics would also ripple into how consolidatedEntries is declared and read elsewhere, which I'd need to check first. The redundant put after putIfAbsent also stays, because removing it is a behaviour question, not a naming one.

The renames have to be complete within each scope. They must cover every use inside the filter condition and the key string, and invDate has to read taxInvoice.timestamp. A leftover invoice3 would simply fail to compile. The real danger is a slip that resolves to another name in scope, such as invoice. I'll make sure taxInvoice never collapses into invoice, and that the prr built in the "int" branch still reads from taxInvoice.getText(true). These are local variables, so no other file should be affected. It's still worth a quick search that nothing reflects on them.

A test should pin the output as it is today. With consolidation off and then on, and the "int" type code set, feeding sample invoices should give the same filtering: footer-hidden invoices, currency mismatches, other customers without fullList, and out-of-range dates are all skipped. It should also give the same grouping by billTo and the same entries in each bucket. Keys include currentTimeMillis, so the comparison should match on the key prefix or on the values rather than the exact key.